When a conversation has no last message, the conversation list leaves whatever text was already in the preview field. Recycled rows can then show another conversation's preview. An empty conversation should show an empty preview instead.

Right now ConversationPreviewJob fetches conversation.getLastMessage(). When that is non-null, it writes EaseMessageUtilsKt.getDisplayText into holder.binding.nameText. When it is null, it does nothing, and the comment states that nameText "keeps whatever it already shows." The holder is probably reused across list rows. A row for an empty conversation can therefore still carry the preview text it was last bound with, which belongs to some other conversation. The user lookup launched on the activity's lifecycle scope is a separate path that I leave alone.

The fix is to handle the null branch explicitly by setting nameText to an empty string. I also update the comment so it no longer says the old text is kept. Clearing in the else branch keeps the non-null path unchanged. Clearing unconditionally before the check would also work, but it could cause a brief blank flicker for no reason. A test should bind a holder to a conversation that has a message, then rebind it to one with no last message, and assert that nameText is empty.